In the place-order screen, the handlers for the collection-address and delivery-address picker results each copy the returned address ID into a throwaway local and then into the field. This adds clutter for no reason. The code should read more directly and behave exactly as it does now.

In onActivityResult, when requestCode matches INTENT_COLLECT_ADDRESS or INTENT_DELIVERY_ADDRESS and the result is RESULT_OK with non-null extras, the code reads "IdAddress" (default 0) into a local idAdd. It then assigns idAdd to mIdAddressCollectionOfUser or mIdAddressDeliOfUser. The local is never used again, so it is pure noise. I'll assign the getInt result straight to the field and leave the setText call that shows "NameAddress" untouched. I considered factoring the two near-identical branches into one helper, but that is a bigger restructuring than this cleanup calls for.

Behaviour should not change. The default of 0, the null-extras guard and the resultCode check all stay as they are. The call still dereferences data without a null check, the same as before, and I'm not changing that here. A test should confirm that each request code still sets the right field and label from the returned extras, including the 0 default when "IdAddress" is absent.